When one user's active days are reset, the new starting point is shared by every user on the same instance, so other users' active-day counts jump too. A reset should change only the current user's count, and the starting point should survive restarts like other per-user data.

Right now DefaultRuntimeClock keeps the starting date in a single volatile field. After initStartingDate runs, that field overrides AppConfigFetcher.runtime() for every caller. userActiveService.reset probably routes through it, so resetting one uid shifts every uid and is lost on restart. I plan to keep the starting date in PermanentAtomicService under a fixed key, stored as an epoch day. That service is presumably scoped by the current uid in AppContext. A value of 0 means "not set" and falls back to runtime(), which in practice doesn't clash with the real date 1970-01-01.

The service only exposes get and incrementBy, so to set the value I increment by the difference between the target and the current value. The runtimeClock bean in CommonCoreAutoConfiguration then needs PermanentAtomicService injected.

The test should reset under a second uid and check it reads 3. It should then confirm the original uid still reads 1 after active, and that the second uid still reads 3 after its own active.